The My resources tree in the sidebar pane does not follow the saved connections. When a connection is created, renamed through the Connection Manager's Edit, or deleted, the "My connections" folder keeps showing the old list until the pane is rebuilt some other way. The tree already tracks shared folders, invitations, saved SQL connections and saved queries as they change. Saved connections should behave the same way, so the sidebar always shows the user's current connections without a reopen or restart.

ResourcesModel extends ConnectionCache. In its setup it registers one `changed` Runnable with ShareCache, with InvitationManager for both Quick Share and folder invitation updates, with SqlConnectionStore and with BookmarkStore. It removes all of them in the viewer control's dispose listener. Nothing subscribes to ConnectionRegistry, so adding, editing or deleting a saved connection never triggers a refresh of the tree.

The fix is to subscribe to ConnectionRegistry like the other stores do. Its addChangeListener takes a Consumer<ConnectionRegistry> rather than a Runnable, so I can't pass `changed` straight in. I'll keep a wrapper lambda that ignores its argument and runs `changed`. I need to hold that lambda in a local, because removeChangeListener has to receive the same instance in the dispose listener. A fresh lambda there would probably not match, and the listener would leak. I also need the java.util.function.Consumer import. The class Javadoc should say that saved connections are followed too.

The test should open the pane and let the start-up background reads settle. It then creates a connection through the registry, saves an edited copy under a new name the way Edit does, and deletes it. After each step it waits until the "My connections" children list exactly matches. This pins down that a rename replaces the entry instead of adding a second one, and that a delete empties the folder.